In the reminder dialog callback in MainActivity, the local copy of the station is named `station1`. The name says nothing about its purpose and reads like a leftover. It should get a name that says it is the station the reminder is for. Behaviour must not change: the same lookup fallback, the same "No" default, and the same saving and removal of reminders.

Inside the lambda passed to PopupUtils.showReminderDialog, the code copies the captured `station` into a local `station1`. It needs a local because the lambda may reassign it: when `station` is null and `advance` is non-zero, it looks up the station through RealmManager.realmManager().getStationById using the event's owner id. A captured variable can't be reassigned inside a lambda, so a local copy is required. Only the name is a problem. `station1` suggests a numbered sibling of `station` and hides that this is the station resolved for the reminder.

I'm renaming it to `reminderStation` and keeping everything else as it is: the copy of `station`, the null check, the owner-id lookup, and the ternary that falls back to "No" when the lookup also gives null. Every use is inside this lambda, so nothing else needs editing. Existing tests, if any cover this path, should pass unchanged. What matters is that the station name still resolves from the passed station, then from the owner lookup, then to "No".